The splash screen's font fields have cryptic names, bff, ftf and pf, so nobody reading the drawing code can tell which font is for the brand line, which for the product name, and which for body text. The mix-up is easy to make because bff and ftf are both bold and look alike. This is part of a wider readability cleanup of the canvas classes. The fields should have names that say what each font is for. Nothing the user sees should change: the layout, sizes and text must look exactly as before.

The splash canvas keeps three static Font fields with names that tell a reader nothing. ftf is the large bold monospace font used for the product name. bff is the medium bold monospace font used for the brand string drawn in the top-right corner. pf is the medium plain monospace font used for the version line and the copyright check. The comment above the assignments says "product name, brand and text", but the assignment order is ftf, bff, pf, so a reader has to match the order to the comment to work out what each one means. That is fragile, and it makes mistakes in the layout math likely.

I will rename the fields by role: brandFont for bff, productFont for ftf, and textFont for pf. I am renaming rather than adding comments on each field, because the names show up all over the class: in the lineY and lineHeight setup, and in paint in the version offset, in the image-overlap check, and in the copyright width test. A descriptive name helps at every one of those places, and a comment at the declaration does not. The renamed code has to keep the same Font.getFont arguments and the same arithmetic, so behaviour stays identical. That includes lineY being the brand font height plus 15, the image being pushed to lineY plus the product height plus lineHeight plus 10 when the centred position would overlap, and the copyright check comparing the width of "undang-undang hak cipta" against width minus margin.

There are a few things to watch. textFont is also a field name in MessageCanvas. That causes no clash, since each field is private to its own class, but I should make sure no local variable in this class already uses any of the new names. The copyright branch declares a local called font, which is fine. The fields are private static, so nothing outside this class can refer to them, and the rename should stay inside this file. Still, I need to catch every use, including the ones in the copyright block further down in paint, or the class will not compile.

The same cleanup is happening in the sibling canvases. In MessageCanvas, lineHeight becomes softkeyHeight, because it measures the softkey bar and not a line of text. The bare numeric arguments to Font.getFont there, and in EmoticonCanvas, MenuCanvas2 and SplashCanvas2, become the named Font constants. In HelpForm, the byte literals 10 and 58 become character literals. This class already uses named constants, so renaming its fields is the only work needed here.

There is no logic to test, so the check is that the class compiles and the splash screen renders the same as before. A screenshot comparison at a small and a large screen size would confirm it. The large screen should take the centred image position, and the small one should take the fallback where the image is pushed below the version line. That also covers the copyright branch that switches on the text font's string width.